JsonHelper and ScreenUtils are imported from many different short package paths across the app, such as json, util, helper, helpers, ui, display, utils, u7 and app.display. Each should come from one canonical location, so the code builds against a single real class and stays easy to navigate.

This activity imports JsonHelper from json and ScreenUtils from screen. Other files pull the same two helpers from util, helper, helpers, ui, display, utils, u7 and app.display. These scattered paths probably do not all resolve to one class, so they break builds and make usages hard to trace. The shared helpers appear to live in app.common.ui for JsonHelper and com.rendazo.android.common.utils for ScreenUtils. That second package is already where this file gets ToastUtils. So I am repointing the imports rather than adding aliases or typealiases in each stray package, which would only keep the confusion going.

Only the import lines change here. The call sites should work as they are, as long as the canonical classes expose the same members, and I still need to check that. Every other file that uses these helpers needs the same update, Java files included. After that, a full compile of all modules, plus a search for any leftover old package imports, is the test that matters.